The passenger activities import the shared activity helper and the phone text field from several inconsistent packages, including old framework paths. The add-card screen should use the same consolidated helper and picker widget as the other passenger screens, so they all build against one location.

The add-card activity still imports ActivityHelpers from app.framework.mobile.common.util and PhoneTextField from app.framework.mobile.passenger.widget. Its setTransition override calls super.setTransition and then ActivityHelpers.applyTransition(this). The auth, trips, web browser and image screens are moving to IntentLauncher in app.ui.animation, and PhoneTextField is moving to app.ui.picker. If this screen keeps the old paths, it ties us to packages the rest of the app is leaving behind.

I am swapping both imports and pointing setTransition at IntentLauncher.hideKeyboard(this). I prefer that over keeping a local shim so every screen relies on one helper. The name suggests the new call hides the keyboard instead of applying a transition, so I still need to check what it does on transition changes. Any remaining importers of the old packages need a look. A test should cover a transition change on this screen and confirm the card form's field and keyboard end up as expected.